Validation errors on the equity order pad disappear on their own. Several field components (the switchable limit/market field, the quantity/amount field, and the market, trigger, SL trigger, target and stop-loss text fields) clear all form errors every time they redraw. Any unrelated state change wipes an error the user still needs to see, often before they can read it. Errors should be cleared when one of these fields first appears and when the user edits it, and should stay visible through ordinary redraws until the user acts.

Right now each of these composables calls `model.orderPadFieldErrors.resetAllErrors()` directly in its body. A composable body runs on every recomposition, and each one triggered by anything else on the screen, such as a state change or a sibling field updating, clears every error in the form. The comment above the limit/market call already says so. The same pattern repeats in `OrderPadSwitchableQtyAmountFieldComponent`, `OrderPadTextFieldComponentMarket`, `OrderPadTextFieldComponentTrigger`, `OrderPadTextFieldComponentSLTrigger`, `OrderPadTextFieldComponentTarget` and `OrderPadTextFieldComponentStopLoss`. So errors shown by validation are often gone almost at once. Worse, setting an error may itself cause a recomposition that clears it again.

The reset is a side effect in the composition phase, and it needs to be tied to a lifecycle event instead. The behaviour I want is to clear once when the field enters composition, and to leave clearing on edit to the input callbacks. I expect those callbacks already handle it, but I should confirm that in the handlers before relying on it. Wrapping the call in `LaunchedEffect(Unit)` does exactly this. The constant key means it runs once per entry into composition and never on later recompositions. I considered a `DisposableEffect` or a `remember`-based flag, but neither adds anything here: there is nothing to dispose, and a remembered flag is just a clumsier way to say "once". I also thought about keying the effect on `config` or `data`. That would bring back clears whenever the parent hands in a new config object, which could easily happen on ordinary redraws, so `Unit` is the safer key. Moving the reset into the view model would be cleaner in the long run, but that is a wider change than this fix needs.

There are some edge cases. `LaunchedEffect` runs after the composition is applied, not during it, so the first clear happens a frame later than before. If something sets an error before that first frame completes, it will still be wiped once, which matches the "clear on entry" intent. If a field leaves composition and comes back, for example when switching order types or tabs swaps which field is shown, the effect runs again and clears errors. That is probably acceptable, since the user has changed the form's shape. Several of these components may be on screen together, so several effects can fire on first display. That is harmless because the reset is idempotent. I am leaving the `config.isFieldTwoSelected.value` assignment alone, since it has its own semantics and is out of scope here.

The file has to import `androidx.compose.runtime.LaunchedEffect` if it doesn't already. The comment on the limit/market component also needs rewriting so it describes the new behaviour. Nothing else in the code has to change.

A Compose UI test should pin this down. Show the order pad, put an error into `orderPadFieldErrors`, force a recomposition through some unrelated state, and assert the error is still displayed. A second test should check that errors present before a field first composes are cleared after the initial frame. A third should check that editing the field still clears them.